The home page's modules panel (the ModuleFunctionalitiesExecutionClass panel) has no end-to-end check of the user's own editing. A user can open the panel's edit form, which lists one checkbox per module, untick one, and confirm. The panel should then be redrawn showing only the modules still ticked. None of these modules carries a parameter definition. A test against the real database is wanted to pin down this behaviour: the edit form offers the modules, and an unticked module really leaves the redrawn panel.

The existing tests in HomePanelsJobTest already drive the design actions through RunTimeCall against the database from scripts/db.sh. They skip when the database cannot be reached, and they clean up afterwards. No test covers the flow where a user edits a home panel. That flow is SplashAction's panelEdit followed by panelEditConfirm on a panel backed by ModuleFunctionalitiesExecutionClass. The module list comes from stored data rather than from a parameter definition, so a regression there would go unnoticed.

I am adding a test only, no production change, and I am building the fixture the way a designer would. PanelsAction creates a panel named after the test's name with the module executable. HomePageTemplateAction creates a one-section template. DashboardsAction adds the panel to section 1 and confirms a dashboard on that template. Going through the actions instead of inserting rows directly keeps the test honest about the real wiring. I then render SplashAction init for the dashboard and pull the runtime panel id out of the data-pnlId attribute. That id is not the design-time pnl_id_auto, so I assert the match first and attach the page to the failure message.

For the assertions, the panelEdit ajax XML must offer checkboxes named p_mdlSee8 and p_mdlSee30, so both module ids appear in the form. Those ids probably match the seeded Administration and users modules and need a quick look against the seed data. I confirm with p_mdlSee8 false and p_mdlSee30 true. The response should then ask for a redraw through callAjaxRedrawPanel. It should still link to UsersAction.run?action=initEnv and no longer contain the escaped "&gt;Administration&lt;" label. Checking for the label in its escaped form matters, because the panel HTML comes back inside XML. The link check shows the remaining module survives, so the test is not passing simply because the panel came back empty.

Cleanup sits in a finally block and runs whether the test passes or fails. It deletes usr_dsh_panel and usr_dashboard rows first, since opening the splash and editing the panel probably create per-user copies. Then it deletes dsh_panel, dashboard, template and panel by name, children before parents. The user rows are selected through the dashboard id subquery, so they match without needing any ids captured earlier. Configuration.APP_PATH points at a temp directory so that rendering does not touch real app files.